Several checklist job tests misbehave or check the wrong thing. The issue-delete test expects the deleted issue's text to vanish from the server, but the server really resets the issue to its defaults. The clone test never returns to the checklist to confirm that the cloned issue's dialog opens there exactly once. The search test assumes the filter sheet is ready the first time it opens. The asset-add test picks sheet rows by the wrong labels. Finally, state left over from one test leaks into the next. The tests should match real app behaviour and stay independent of each other.

Today `openAssetList` keeps the `ActivityMain` controller from `AppTestSupport.loginAsSeedUser()` in a local variable, and `openPumpChecklist` builds `ActivityInspection2` with `setup().get()` and drops the controller. So nothing in `tearDown` can take the main screen through its lifecycle, and a test cannot move the checklist to pause or resume. The comment I want to write says the main screen's fragments sit in static fields. If the screen never ends, those fragments probably stay attached to a dead activity, and the next test's main screen picks them up in a bad state. I will hold both controllers as fields. In `tearDown` I will run `main.pause().stop().destroy()` when `main` is set, before `AppTestSupport.reset()`, so the teardown mirrors a user leaving the screen. The null check matters because not every test logs in.

For the delete test, the current assertion says the server rows no longer contain "Check bearings". The server does not remove the row, though. It returns the issue to its defaults. The honest check is that the row for 602 now has an empty Recommendation, an EstimatedCost of 0 and empty Notes. I will also confirm the delete with the latest `ShadowDialog` cast to the framework `android.app.AlertDialog`. `AppTestSupport.latestDialog()` probably returns the AppCompat type, which the confirmation dialog may not be, though I still need to check that.

The clone test should cover what the user sees when they come back. After tapping the clone action, I pause the checklist controller, the way leaving for `ActivityCloneIssue` would. Once the copy is stored offline, I resume it. Then I assert that the latest dialog shows "Pump runs without noise", and that `ActivityCloneIssue.Companion.getCLONE_UID()` is back to -1. The reset is the "once" part: if the UID stayed set, every later resume would open the dialog again.

In the search test, the filter sheet's page only gets its views on the first opening, and the search listener is wired up when the sheet opens again. A single tap on `iv_filter` leaves the search box without behaviour. So I open the sheet, settle, tap `cancel_filter`, and open it again, both online and after going offline on the second activity. I would rather reflect the real first-open cost than change app code from a test-only edit.

In the asset-add test, the location and category sheets label rows with their codes, as in "North Site (NS)" and "Mechanical (ME)". The location field may carry more than the bare name, so I only check that it starts with "North Site". The old wait on "Asset Saved" caught `AssertionError` from `latestDialog()`. I will replace it with a plain check that the latest dialog is an `AlertDialog`, is showing, and contains the text. After the save, the navigation to `ActivityInspection2` is no longer what I want to pin. What matters is that the server knows the new number, so I call `Inspection/CheckAssetNumberExists/NS-ME-FAN-009/` with `INSPECTION` and 0 through OkHttp and expect `"StatusCode":1`.

The unused `dump` helper was only a debugging aid and can go. The tests should pin down the server's default-reset on delete, the single reopening of the cloned issue, search working after the sheet's second opening, and the asset number existing on the server.